The advanced ravager goal strikes on every single tick while its target stays within 2.5 blocks. This makes its melee absurdly fast and overwhelming. Ravager melee should be rate-limited the way other mobs' attacks are, so a strike lands only after a recovery period.

Right now, once range drops to 2.5 or less, the tick calls DamageUtils.performMeleeAttack and stateManager.onAttackExecuted unconditionally. Nothing remembers the last swing, so damage and attack bookkeeping fire twenty times a second. I'll keep an int cooldown on the goal. Inside the in-range branch I pre-decrement it and return while it is still positive. After a strike I reset it from RangedAttackUtils.calculateAttackCooldown(mob, stateManager, false). I'm using that helper rather than a fixed 10-plus-random value like the zoglin and piglin brute goals, so the delay follows the same state-driven tuning the rest of the project uses. The false argument probably selects the melee variant, which I should confirm.

There are edge cases. The field starts at zero, so the first tick in reach strikes at once. Because the decrement sits inside the range branch, the cooldown freezes while the target is out of reach. That is acceptable, but start() probably needs a look for resetting it. A test should check three things: the first strike is immediate; no second strike occurs until the computed cooldown has elapsed; and onAttackExecuted fires once per strike.